The view-model factory map in AppComponent does not route everything the way it should. FileManagerViewModel is built by an inline lambda, while most other view models with non-trivial construction go through dedicated factory classes, so the existing file-manager factory sits unused. TestViewModule has no entry at all, which means requesting it through the component's factory lookup fails. I want both view models obtainable from the map, backed by the repositories they actually use (local for the file manager, OCR for the test screen), so screens that depend on them work.

Right now the factory map builds FileManagerViewModel with an inline lambda that calls getLocalRepository(). There is also a TransparentRepository factory whose create method already returns a new FileManagerViewModel from its provider, but it is typed on a FileManagerRepository provider, so it cannot be fed the local repository that the view model's constructor gets in the lambda. TestViewModule is not registered at all, and CashierDialogRepository, which imports TestViewModule, takes an InstanceProvider of CameraRepository that nothing in the component supplies.

The cause is that those two factory classes were typed against repositories that the component does not hand them. I retype TransparentRepository to take a javax.inject.Provider of LocalRepository and CashierDialogRepository to take a Provider of OcrRepository. Then the component can pass method references, AppComponent.this::getLocalRepository and AppComponent.this::getOcrRepository, the same way it already does for ImgCropViewModelFactory and ShareViewModelFactory. I could keep the lambda for the file manager, but the dedicated factory already exists, and using it keeps the construction logic in one place. TestViewModule also needs the TestViewModule import in AppComponent. Because the method references are passed lazily, each repository is fetched only when the view model is created, just as the lambdas did it.

CashierDialogRepository's create method probably needs to be checked so that it builds TestViewModule from the OCR repository rather than a camera one, and TestViewModule's constructor should accept that type. A test should look up both class names in the factory map, call create, and assert that the returned instances have the right types and hold the component's local and OCR repositories.